Service lookups through PoseidonRuntime's getService and getApplication are still wrapped in explicit casts to the requested class across the view factories and views, even though the lookup is keyed by that class. The clutter hides intent and likely triggers redundant-cast warnings. The calls should read cleanly without changing behaviour.

Right now IncompatibleViewFactory casts the result of getService(PStateManager.class) to PStateManager in two places. One is in the constructor path that calls addStateListener(this). The other is in showSWUpdateDialog, which checks whether getCurrentState() is a ConnectState. The same pattern repeats in AbstractViewFactory for UserInterface, MenuBarService, ToolBarService, PHelp, SemUI, PStateManager and getApplication(BTSApplication.class), in ViewFactory, and in CommissioningView. The casts are probably left over from when the lookup returned a plain Object. I still need to confirm that getService and getApplication are declared to return the type parameter of the Class argument. If they are not, dropping the casts won't compile.

I want to strip every such cast in one pass across these files, not just one class, so the codebase stays consistent. Behaviour should not change. The same service objects receive the same calls, a missing service still fails with a NullPointerException at the call site, and any type check still happens at the call site. There is no new logic to test, so a clean compile with no redundant-cast warnings is the main check. Existing tests for state-listener registration and the connected-state check should pass unchanged.